The navigation shell tests check logging out through the shell's own path, but nothing covers logging out from the Settings screen that the shell opens. The goal is a test for that path. Starting from the shell, open Settings from the menu, press the logout button, and confirm the dialog that appears. The test should then check that the app goes to the Welcome screen, that the shell is finishing, and that no session is left in storage. Without it, a broken logout from Settings could ship and leave a stale session or an orphaned shell behind.

The test class already has helpers. `openShell` brings up the shell. `next(Class)` waits for `peekNextStartedActivity` to be non-null, takes the intent, and asserts that its component class name matches. An existing test walks the shell logout and asserts `LoginActivity`, `shell.isFinishing()` and a null session. I want the same end-state checks after going through Settings. I reach Settings the way a user would: click `R.id.menuSettings`, grab the latest `PopupMenu`, fire its click listener on item 0, then build `MidetecSettingsActivity` with Robolectric from the intent `next` returns. Item 0 being Settings is an assumption I still need to check against the menu resource.

The Settings screen probably asks for system permissions when it starts, and those intents carry no component. So `next` would hit a null `getComponent()` and fail before it reaches the assertion. The fix is to skip such intents inside `next`. If the component is null, call `next` again. This is less intrusive than having the test drain the queue by hand, and every caller gets it for free. The edge case is a queue holding only component-less intents: `waitUntil` would then time out, which is the right failure.

The logout button probably sits in a footer row of the RecyclerView. It isn't inflated until the adapter has items and the list has been laid out. So I wait for `getItemCount() > 0`, then measure with exact specs of 1000 by 20000 and call `layout` on the same bounds, so every row binds. Then I can find `settingsBottomInfoLogoutBtn` and click it. Confirmation goes through a dialog, so I wait on `ShadowDialog.getLatestDialog()` being non-null and showing, then click `android.R.id.button1`. The test pins down three things: the next started activity is `WelcomeActivity`, not `LoginActivity` as in the shell path, the shell is finishing, and a fresh `SharedPrefsSessionStorage` over the default preferences returns a null session.